The view-binding class for the IELTS writing detail screen calls helper methods on `Utils` with unclear single-letter names (`b`, `c`). The same letters mean different things in other binding classes. We want this class, and the other binding classes, to call the helpers by their real, descriptive names. That way the bindings build against the view-binding library we depend on, and anyone reading them can tell which call looks a view up and which only casts it. Behaviour at bind time and on click should stay as it is.

Right now the constructor mixes two kinds of calls. Clickable views (`iv_right`, `detail_img`, `tv_answer`) are already found through `Utils.findRequiredView` and then passed to `Utils.c` along with the id, the field description and the target class. The plain fields (`ivLeft`, `tvHeadback`, `tvTitle`, `headAll`, `detailContent`) go straight from `source` through `Utils.b`. From the arguments alone, `b` looks like "find in source and cast" and `c` looks like "cast an already-found view". The names say nothing, and they are not stable: in the write-task detail binding, `a` plays the find-and-cast role and `b` plays the cast role. A reader cannot rely on the letter, and the library's public helpers are probably not exposed under these names at all.

The fix follows from what each call receives. Anything that takes `source` becomes `Utils.findRequiredViewAsType`. Anything that takes the `view` returned by `findRequiredView` becomes `Utils.castView`. I keep the argument order, the ids, the description strings and the target classes exactly as they are. Where `castView` is used, the click wiring also stays the same: the `DebouncingOnClickListener` on the same view, and the stored `ivRightView`, `detailImgView` and `tvAnswerView` references. I map by argument shape, not by letter, because the letters cannot be trusted across files. I also won't add local wrapper methods named `b` and `c`, since that would keep the unclear names alive.

Beyond this file, the same mapping has to be applied to the other `_ViewBinding` classes, such as the cut-word finish, reference basis and write-task detail ones. Some of them also move from `android.support` imports to `androidx`. I should check whether this file's imports need that move too, and search the project for any remaining single-letter `Utils` calls. One edge case is a view bound both as a clickable and as a field: it must go through `castView` on the found view, not be looked up a second time.

The main check is that every binding class compiles against the library. Beyond that, a test should confirm that binding this activity against its real layout fills every field with the right type and that clicks still reach `onViewClicked`. It should also confirm that a layout missing one of these ids probably fails at bind time, with the field name from the description string in the message.